When a session reconnects after a server fails, the router picks the same server again. Server selection always returns the first candidate and never advances, so a dead server keeps getting chosen until the candidate list is rebuilt. Each call should hand out the next untried candidate and report failure once none are left. When that happens, the last chosen server should stay current. The router also depends on helpers and APIs with unclear names (an opaque job runner, a connectivity lookup, a result parser, the logger's instance accessor). These should use the project's readable APIs, in step with the session and network-monitor code.

Right now `selectServer` assigns `currentServer = servers.firstOrNull() ?: return false`. It reads the head of the candidate list but never removes it. When `VpnSession` reconnects after a failed ping and asks for a server again, it gets the same entry back. Nothing in this file advances past a server that has already been tried. The only way to get a different answer is to repopulate `servers`, which happens inside `startTask` when the probe results come in and `servers += result.take(6)` runs.

The smallest fix is to make selection consume the candidate: `servers.removeFirstOrNull()`. Each call then yields the next-best server, since the results are taken in ranked order. Once the list is exhausted, the elvis still returns `false` before assigning, so `currentServer` keeps the last server that was handed out. That is the contract the existing comment describes, and I want to keep it.

I considered keeping an index cursor instead of mutating the list. A cursor would need resetting wherever `servers` is refilled, and probably in more than one place. Removing the entry keeps the state in one collection.

`emptyList` already stores every server that replied, so the full probe result is still available even though the candidate list shrinks. `getCurrentServer` picks a server lazily on first use. With removal, that first lazy pick also takes a candidate off the list, which seems right, because it is the server actually in use. I still need to look at whether `startTask` clears `servers` before adding the new results. If it does not, candidates from the earlier probe would mix in ahead of the fresh ones. `servers` and `currentServer` are plain fields touched from the coroutine and from callers, so concurrent `selectServer` calls could race the same way they already can. I'm not changing that here.

The rest of the work is aligning this file with the API cleanup happening across the project. The job runner type with the unclear name `s1_2` becomes `JobRunner`, so `isLocked` reads `mutex.isActive()` and `withLock` calls `mutex.launch { startTask() }`. The connectivity poll becomes an extension call, `AppContextHolder.appContext.getActiveNetworkInfo()`, and `VPNService.protectSocket` receives `appContext` instead of `appRef`. Result parsing moves from `ApiRequests.handleResult(it)` to the `response?.handleResult()` extension, and the server list call becomes `WebApi.servers()`. `AppLogger` is now used directly as an object, without `.instance`. The session and network-monitor code are already moving to the same names (`JobRunner`, `appContext`, `handleResult`, `AppLogger.log`), so these edits have to land together. I should still confirm that `WebApi.servers()` returns the same response type the old getter did, so the `?.get("serverIps")` parsing keeps working.

A test should fill `servers` with two entries, A then B. The first `selectServer` call should return `true` with A current, the second `true` with B current, and the third `false` with B still current. A second test should check that `emptyList` still holds every replying server after the candidates are drained. For the rename work, it is enough that the router, the session and the network monitor all compile against the new names and that `isLocked` reflects a running `withLock` job.